The border-brush composable's track still works with placeholder types: it treats its scope as a generic ComponentScope and its colours as ComponentColors. At runtime the scope is a material3 slider's state and the colours are the slider's colours. The composable should take and pass the real material3 slider state and slider colours, so the custom track lines up with what the slider actually provides.

Right now invoke casts its first argument to ComponentScope and keeps the default and tinted colours as ComponentColors. The colours come from ComponentDefaults.colors(composerImpl), and ComponentColors.withColors then swaps in the main colour twice plus the faded accent. The Java facades for ComponentDefaults and ComponentColors now work in material3 types. colors returns SliderDefaults' SliderColors, withColors takes and returns SliderColors, and the track call takes a SliderState. So the placeholder types no longer match what the calls exchange. The fix is to retype the scope as SliderState and both colour locals as SliderColors, and to import those two types. I could wrap the material3 objects in the old placeholder classes instead, but that only adds an extra layer, and the real types line up directly with the facades.

Nothing else in the body changes. The alpha-25% accent is computed the same way. The remembered default content, which now probably resolves to the slider's default tick, is read from the slot as before. scope.getClass() still acts as the null check. Anything further down that receives scope or colors probably needs a look to confirm its parameter types now agree. A test should render the track inside a material3 Slider and check two things: the cast succeeds, and the thumb and active track use the main colour while the active tick uses the faded accent.